The followed-authors DAO opens a Realm instance on every call (follow, unfollow, checking whether an author is followed, listing followed author IDs) and never closes it. Instances and their resources pile up over the app's lifetime. Each operation should release the Realm it opens while behaving exactly as before.

Every method in the companion starts with `Realm.getDefaultInstance()` and never calls `close()` on it. The save and delete paths run a transaction and then simply return. `isFollowing` returns a count comparison, and the ID-list method returns an `ArrayList` built from `findAll()`. Since Realm reference-counts instances per thread, each call leaves one more open reference behind. The fix is to close the instance at the end of each method. Where a method returns straight from the query, I capture the result in a local first, close, and then return it. For the ID list, the IDs are plain `Int`s copied into the list inside `apply`, so closing there after mapping is fine.

`findById` needs care because it returns a managed entity. Closing before returning only works because it is called inside delete's `executeTransaction`, where the outer instance on the same thread keeps the shared Realm open and the entity valid. I'll document that constraint on the method. A test should check that the per-thread instance count returns to its starting value after each public call, and that follow, unfollow, `isFollowing` and the ID list still give correct results.